The bottom-sheet menu dialog class is called BottomSheetDialog2. The name says nothing about what it does and reads like a leftover copy. Give it a descriptive name, and have every listener and caller, including the translate-language listener, use that name, so the code reads clearly.

TranslateLanguageListener implements BottomSheetDialog2.BottomSheetItemListener. It applies the language pair picked in the auto-translate sheet to the current translate conversation. The "2" suffix gives no hint that this dialog shows a titled list of menu items and reports the clicked row through onClickItemListView. I am renaming the class in app.ui.dialog to BottomSheetMenuDialog. Adding an alias or a subclass is the wrong fix: the old name would stay around and the two names would drift apart.

In this file the change is just the import and the implemented interface. The nested BottomSheetItemListener keeps its name, so the owner, sendLanguage and other fields, and the method body, stay as they are. Every other implementer and caller has to move in the same step: ShareLinkClickListener, ContactMenuClickListener, MessageMenuClickListener, the MessageDetailFragment sheet listeners, and AddFriendFragment's newInstance calls. A compile-only rename does not need a new test. A clean build, plus a quick check that the translate sheet still applies the picked languages, is enough.